The getConstraints methods in the MSF001 key classes cast each cloned constraint twice: once to ConstraintImpl before calling clone(), and again on the result. The second cast is noise repeated across many files. Clone results should be usable as ConstraintImpl directly.

Right now getConstraints in MSF001_DC0039Key casts the static template, such as dstrctCode, to ConstraintImpl and calls clone(). It then casts the result back to ConstraintImpl, because clone() is typed to return a broader type. It does this for ctlRecType and controlRecNo too. The outer cast only exists to narrow clone()'s return type. I'll drop it so each line reads as "clone the template".

For that to compile, ConstraintImpl.clone() has to declare a covariant ConstraintImpl return type. I need to check that, and change it if it doesn't already. I should not try to avoid the inner cast. The fields are probably declared as a wider interface type, so clone() still needs to be reached through ConstraintImpl.

The same edit goes in the sibling key classes: DC0024, DC0026, DC0027, DC0035, DC0046, SC0036, SC0041, SC0042, SC0046 and SC0049. Behaviour should not change. A test should confirm that each returned constraint is a distinct clone with its value set, and that the static template keeps no value.